In the recurring-document editor, a proforma (FP) can be saved with any numbering series. Proformas should always use the "*" series, and the field should not be editable. Switching back to another type should restore the series the user had typed.

In the recurring-document editor opened from "Elenco documenti ricorrenti", the series field "serie_numerazione" probably stays free text whatever "tipo_doc" holds. A proforma created from a recurring model could then land in a real numbering series and clash with genuine documents. I want the type combo to drive the field. Choosing "FP" sets "*" and disables the field. Choosing anything else puts back the previous value and re-enables it. I prefer reacting to the combo over checking at save time, because the user sees the forced value right away.

The edge case is restoring the value. If the editor only reset the field to empty, the user would lose their "B". So the test types "B", selects FP, and checks for "*" and a disabled field. It then selects DDT and checks that "B" comes back and the field is enabled. Both changes run on the EDT so the combo listeners fire as they would in normal use.